The splash screen code calls its libraries through short, opaque method and class names (creator.a(), .d(), c_2.a(...), c.a.a_2.a(...), Observable.a(...) and so on). These do not match the public APIs of the image loader, RxJava, the dialog builder or the logging library, so the file probably does not build against them and is very hard to read or review. The splash flow should call those APIs by their real names and keep its behaviour: image scaling with a fallback, the device-describe call, the Play Services error dialog, the settings wait with timeout, and the retry dialog.

Today the splash screen uses one-letter calls on most library objects. The image request chain is creator.a().d().a(drawable).b(drawable). The AlertDialog builders use a(...), b(...) and c(). The Rx chain in postSplashTimeout is Observable.a(...).c(...).f(...).h(...).a(rx.a.b.a_2.a()).a(...). Logging goes through c.a.a_2 with a, b and c. Subscriptions are released with f_() and built with c_2.a(...). None of these is a name I can check against the libraries' documented APIs, and I expect the compiler to reject them. Other classes in the project show the same pattern, and they are being brought in line at the same time.

The fix is to map each call back to its real name by reading how it is used. The drawable passed twice is the placeholder and then the error image. Before those come fit() and onlyScaleDown(). On the builders, the first text is the title and the resource is the message. The cancel button's b(...) is setNegativeButton and the other a(...) is setPositiveButton. a(false) is setCancelable(false). In the first dialog the trailing b() is create(), because show() is called afterwards. In the retry dialog, c() returns the dialog that is kept, so show() is the right choice there. Observable.a taking three sources and Triple::create is combineLatest. The timed c(...) on SPLASH_SCREEN_TIMEOUT is debounce. The predicate-taking f(...) is first. The 20-second h(...) is timeout. The scheduler is AndroidSchedulers.mainThread() and the terminal a(onNext, onError) is subscribe. f_() is unsubscribe, and c_2.a(action) is Subscriptions.create.

The log levels need the most care because they change what gets reported. I read c.a.a_2.a as Timber.d, b as Timber.e and c as Timber.wtf. The OOM catch maps to wtf, the pending-intent failure and "Splash start failed" to e, and the informational messages to d. I keep the message strings exactly as they are.

I write timber.log.Timber and rx.android.schedulers.AndroidSchedulers fully qualified instead of adding imports. That matches how the neighbouring fragment code refers to them. Adding imports would also be fine, but qualifying keeps the import block limited to replacing c_2 with Subscriptions. I rename rather than restructure. The logic stays the same: the cancel listeners, postSplashTimeout retriggering, and the access and snapshot checks.

For edge cases, first(predicate) errors if the combined stream completes before the settings are non-null. timeout errors after 20 seconds without an emission. Both reach the error lambda, which logs and opens splashRetryDialog. The disposal in onResume and onPause must remain unsubscribe. Otherwise the Subscriptions.create wrappers would not dismiss the Play Services dialog or cancel the retry dialog when the activity pauses. The device-describe call must still subscribe, or the request never fires and the preference is cleared anyway.

A test should pin down the following. The splash waits for the debounce and for non-null settings before it routes. A stalled settings stream leads to the retry dialog after the timeout. Pausing the activity closes whichever dialog is showing. The retry dialog cannot be cancelled by back press. Checking that the image request uses the splash drawable as both placeholder and error fallback would also be worthwhile.